The handler for the interface-property query opcodes (2600 up to 2634) is hard to read and out of step with the rest of the script interpreter. It reads element fields and text-row accessors by placeholder names such as property2600 or getProperty2621. It finds the element through a global lookup cache rather than through the script that is running, and it takes a frame type the interpreter no longer passes. Each opcode should read a clearly named field of the element that the running script resolves, and push the same values as today. Scripts run end to end through the interpreter should give the expected stacks.

Right now runOpcode pops an element id from ScriptStacks.intStack before it tests the opcode, so an unhandled opcode still uses up the id. It resolves that id with ElementLookup.cache.get. Each branch then pushes one field of the element, scaled by its multiplier constant: property2600 through property2612, property2613.getValue, and flag2614 as 1 or 0. The text-row opcodes from 2620 onward take the element's DbRowData and call getContent, getProperty2621, hasFlag2624, getRangeStart, getRangeEnd and the like, pushing 0 or an empty string when there is no row. Most branches throw IllegalStateException when guard is not -159548436. The 2607 and 2629 branches have no such check.

The need comes from the script-context work elsewhere. The interpreter now passes a ScriptDefinition and not a Frame. Element resolution should go through ScriptContext.current.getElement, so a script reads the element its own context resolves and not whatever a global cache holds. ClientScriptOps is moving the same way, reading ScriptContext.current.pendingTarget where it used Runtime.instance.viewport. Leaving this handler on the old cache would split how scripts resolve elements. It would also keep the new interpreter tests from driving these opcodes through a decoded script.

For the fields, I am renaming the reads to the names the element now has: scrollX, scrollY, scrollWidth, cwOffset, flags, scale, auxX, auxY, auxWidth, auxHeight, parent, state, tag and hidden. For the row, I use the text-model names: getMirrorModel2, getLengthStatic, getLineCount, getMaxLen, isFocused, isReadOnlyStatic, getSelection, getAnchorPosChecked, getCaretPosChecked, getVersion, getIndent, getLastKey and getLineSpacingStatic. I keep each multiplier constant and each dummy argument as it is, because the stored values are encoded and the products have to stay the same. The one exception is getLastKey, which takes no argument. I could have added compatibility aliases under the old names, but that would leave two vocabularies for the same data. Renaming the call sites keeps a single meaning per field. getTarget moves to getTextModel2(0) and the textModel field in the same way.

There are edge cases to preserve. Opcode 2627 must still push the smaller of anchor and caret first and the larger second, and push two zeros when there is no row. Opcode 2628 must read the caret through the same checked accessor, so both opcodes agree on the caret. The guard behaviour must stay exactly as it is, including the branches that skip the guard check. Opcode 2614 must still push 1 only when hidden is set. The id must still be popped before the dispatch.

Other places have to follow. The element and DbRowData classes need to expose those names, and ScriptContext has to provide current and getElement. Every caller that passed a Frame to runOpcode probably needs to pass the ScriptDefinition now. I still need to check those call sites, and the branches I am not touching here (2602, 2615 to 2619, 2633 and 2634), for any leftover reference to the old names.

A test should decode a small script with ScriptDecoder and run it through CommandRunner.execute against an element whose scrollX, scrollY, hidden and row text fields are set to known values. It should then assert the exact int and string stacks. Those assertions should include the min-then-max order for the selection opcode and the zeros or empty string pushed when the element has no row. It should also check that an opcode outside this range still consumes the element id.